The daily star news (星闻) is carried around in a person record. Its fields mean something else entirely: firstName holds the headline, lastName the link, birthDate the server's date, location the raw JSON, gender the stored date and age the sent flag. Anyone touching the news notification or the DataManager cache has to keep a comment-based mapping in their head, and it is easy to get wrong. I want the news to have its own type whose field names say what they hold, with storage, caching and notification behaving exactly as they do now.

Today getTodayNews, parseAstro, fetchAstroNews and saveAstro in DataManager all pass around a PersonInfo, and the static cachedAstro is one too. parseAstro reads the "data" array and fills firstName, lastName and birthDate from "title", "link" and "date". It puts the whole string into location. It sets gender to the stored entry's subtitle, or to today's date if there is no entry, and age to the entry's level, or 0. saveAstro does the reverse and writes location, gender and age into a RecordEntry's title, subtitle and level, tagged "星闻". getTodayNews compares birthDate against entry.subtitle with isDateAfter to decide whether to save. The receiver then reads age as the sent flag and gender as the date, and it needs a comment to explain all of this.

The cause is simply reuse of an unrelated class. The data has nothing to do with a person, so the fix is a small class of its own with fields for title, link, newsDate, date, raw and sent. I keep both date fields: newsDate is what the server reports, and date is the day the record was stored. getTodayNews relies on that difference to decide whether a fresh fetch is newer than what is saved. I could instead add accessor methods or constants on PersonInfo that give the old fields clearer names. That would leave the wrong type in every signature and keep the coupling, so a separate class is the cleaner choice.

Behaviour must stay identical. The mapping to RecordEntry stays the same: raw goes to title, date to subtitle, sent to level. Existing stored rows therefore still parse after an upgrade. sent stays an int so that level copies across without conversion. The new String fields start out null, as the PersonInfo ones probably did, and date is always filled by parseAstro. The receiver's date.equals call is therefore no riskier than before. If the "data" array is empty, title, link and newsDate stay null, exactly as now. The cachedAstro static has to change type as well. Otherwise fetchAstroNews would not compile when it returns the cache.

Other code has to follow. The receiver that builds the notification needs to import the new type, use news.link for the intent url and news.title for the notification text, and set news.sent = 1 before saving. Its explanatory comment can then go. I still need to check the rest of the project for any other caller of getTodayNews or fetchAstroNews, and for any other place that reads these PersonInfo fields with the news meaning. The part of fetchAstroNews below its cache check probably builds its result through parseAstro, but I should confirm that.

A test should pin down the round trip. Parsing a known JSON string should give the expected title, link and newsDate, with raw equal to the input. Saving and reloading should keep date and sent. It should also cover the sent-flag path, where a record with sent set to 1 is not notified again on the same day. Finally, a record stored in the old format should load correctly into the new type.